The water heater screen tests check that an appliance dropping offline shows troubleshooting and that coming back online returns to the control screen. They do not cover the screen behind drawer option 8. When the appliance goes offline and comes back while that screen is open, the user should land back on that same screen, not somewhere else. This round trip needs a test so it cannot quietly break.

The existing test ends by posting "/online" and waiting up to 10000 ms for the content frame to hold a WaterHeaterControlFragment. Nothing checks what happens after the user moves to another drawer entry. In WaterHeaterMainActivity, option 8 sets index to 1 and replaces the content frame with a SplitAirConditionerFragment. I'm making case 1 fall through to that same branch. Restoring after troubleshooting probably passes the stored index back through the same selection code, so index 1 needs to rebuild that fragment and not fall to some other branch. I haven't traced the restore path; that still needs a look.

I'm extending the existing test rather than writing a new method, because it already leaves the screen connected and showing the control fragment. From there it calls selectMenuOption(8) and waits up to 3000 ms for SplitAirConditionerFragment. It then posts "/offline" and expects a TroubleshootingFragment within 10000 ms. Last, it posts "/online" and expects SplitAirConditionerFragment again within 10000 ms. That last assertion is what pins the behaviour: recovery must return to the screen that was open, not the default control screen. The test file also needs to import SplitAirConditionerFragment.